On the goods detail screen, "buy now" always opens the purchase dialog. That dialog cannot carry gift packages or value-added services. A shopper buying an item that comes with free gifts therefore checks out without them, and the order does not show the gifts they were promised. When an item has gift packages or value-added services, "buy now" should lead to the order confirmation screen instead. That screen should list the included gifts, limited to the number of packages the item allows, so the shopper can submit the order with them.

Today the click handler in GoodsDetailActivity sends btnBuyNow and llSpec to showCheckoutDialog(0), and btnAddShoppingCar to showCheckoutDialog(1). The CheckoutDialogFragment only gets goodsInfo and goodsDetail, and nothing that goes into it carries a giveaway or value-add selection. Gifts described in goodsDetail.giveawayInfo (its thali list and optionalNum) and services in valueAddTypeList are dropped on "buy now".

I'll add one branch before the existing buy-now branch. It fires only when v is btnBuyNow and the goods have a non-empty thali list or a non-empty valueAddTypeList. Putting it first leaves llSpec and add-to-cart on the dialog, and plain goods on "buy now" keep their current behaviour. I am not teaching the dialog about gifts, because ConfirmOrderAct already takes skuCode, quantity, valueAddList and giveaway extras. ConfirmOrderPresenter is also gaining a path that fetches goods info and gift base info when those lists are non-empty. The check has to be null-safe, because goodsDetail may still be null before the detail response arrives. In that case it should say false, so the tap falls back to the dialog.

The new path sends the shopper to ConfirmOrderAct, but only after UserManager.checkLogin passes. I'll collect the skuCodes of every skuInfo entry in the first optionalNum thali plans, capped at thali.size(). If optionalNum is larger than the list it cannot overrun, and a zero optionalNum yields no gifts. Quantity is 1, matching a single buy-now. I pass valueAddList as an empty list for now. There is no picker on this screen, and sending the key keeps the confirm screen on the path where it fetches goods info itself. Each plan's skuInfo is probably non-null when the plan exists, but that is worth a look in the response bean. I'll also update the class comment so it states the new routing.

On the confirm side, the presenter will fetch each gift's base info and keep the results in the order they were passed. It shows the list only once every slot is filled, and gift quantity mirrors the bought quantity. That lives in other files, and so does any layout for the gift list.

A Robolectric test should open the detail for a gifted SKU (SKU1002 in the test mall), wait for the name to load, and tap btn_buy_now. It should assert that the started intent carries skuCode SKU1002 and a giveaway list of exactly SKU5104, the first plan's gift. It should then build ConfirmOrderAct from that intent and wait for one gift row named "钢化膜 两片装" plus the default address. Finally it submits and checks that an order reaches the cashier with status 1.